The FAQ item binding, and the other adapter item bindings, look up their child views through R.ViewIds instead of the project's standard R.id resource ids. This naming is inconsistent with the rest of the codebase and with how generated view IDs are normally referenced. The bindings should resolve each child view by its R.id constant while keeping the same lookups and the same missing-view reporting.

In the bind method of ItemAdapterFaqBinding, each required child (description, imgDown, imgUp, layoutDescription, layoutMain, line, name) is found with ViewBindings.findChildViewById using an id read from R.ViewIds. The id is assigned just before each lookup, so a null result breaks out of the missingId block with id naming the first absent view. That lookup order decides which single view gets reported. The problem is only the namespace of the constants. The bindings should reference R.id, as view bindings conventionally do. I still need to check whether R.ViewIds exists in the build at all, or whether this is a stale reference that only compiles by accident.

I'll swap each R.ViewIds.x for R.id.x with the same field name. I'll leave the order of lookups, the break structure and the root cast to RelativeLayout exactly as they are, so the exception behaviour stays the same. The fix has to be applied across all the sibling item bindings (payment step, shipping, bottom dialog expand, filter notification, category) so none of them keeps the old reference. After that, a search for any remaining R.ViewIds use is worthwhile. A test should inflate the FAQ item layout and bind it successfully. It should also check that a layout missing, say, imgUp produces the missing-view error naming imgUp's resource name, which confirms the ids resolve to real resources.